The launch walk-through keeps its own private loop for waiting on the next screen. New Robolectric tests for the start flow need the same wait, and also a way to wait on other results such as a toast or a stored database row. Permission requests opened by a screen should not count as the next screen. The wait should be shared rather than copied.

Right now LaunchExample has a private waitForNextScreen. It idles the main looper, because Volley delivers on it, and asks shadowOf(screen).getNextStartedActivity() for an intent. It does this up to 200 times with a 50 ms sleep between tries, roughly ten seconds, and returns null if nothing opens. The start tests I'm writing need the same polling. They also need to wait on other things: a toast when the server is down, and the first AppConfig row that the database tasks store. So I'm moving the loop into a small Await helper with a generic until(Supplier). It returns the probe's first value that is neither null nor Boolean.FALSE, so boolean probes work too. nextScreen is built on top of it.

There is one edge case. A permission request shows up as a started activity with no component. nextScreen should skip intents that have no component and are not ACTION_VIEW, so a permission prompt is never taken for a screen. LaunchExample then calls Await.nextScreen, and its shadowOf and Looper imports go away. The tests should pin down three things. The splash screen opens MainActivity and stores the "Blue" theme row. MainActivity with no stored session hands over to LoginActivity. With the server stopped, a toast appears and no activity starts.